LiveListObserver, which syncs downloads on every new list value, is built on coroutine and observer types from short, unclear packages (fl, ja, ni, xk) instead of the standard kotlinx.coroutines API. That makes it hard to read and to check how its coroutine is launched. It should use the standard coroutine types directly, with the same behaviour: one IO coroutine in the view model scope per list value.

Right now the observer implements ValueObserver. On each value it casts the value to a List and takes the view model scope. It reads an unused dispatcher from AppDispatchers.DEFAULT, then calls CoroutineLaunchers.launch with DispatcherContext.IO, a new SyncDownloadsCoroutine and a trailing 2. That trailing 2 is unclear in meaning. My reading is that it is a default-arguments mask that leaves the start mode at its default. I am switching to BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which says the same thing without the magic number. The observer interface becomes com.tonyodev.fetch2core.Func. I still need to check that Func's single method matches the one this class overrides, because otherwise the override breaks. I am keeping the unused default-dispatcher local. Removing it is a separate cleanup, and keeping it keeps this change a pure type swap.

The same rewrite belongs in the sibling handlers that launch report and follow coroutines, so all launch sites read the same way. Behaviour has to stay the same. Each emitted list starts its own coroutine on IO inside viewModelScope, and earlier runs are not cancelled. A test should send two lists in a row and assert that two SyncDownloadsCoroutine runs start on the IO dispatcher. It should also confirm that both stop when the view model is cleared.